Several screens open the station detail screen by passing the station id under a hand-typed "ARG_STATION_ID" string, and the detail fragment reads it back the same way. A single typo anywhere silently loses the id. The key should have one shared definition that every caller uses.

Right now HedleyListPollutantFragment's OnItemClick, the two marker-click handlers in HedleyMapFragment, and StationDetailFragment's newInstance and its argument read all spell the key as the literal "ARG_STATION_ID". StationDetailFragment even has a comment warning that the key in newInstance must match the one read later. Nothing enforces that. A mismatch would compile fine, and getInt would quietly fall back to 0. I'll give StationDetailActivity a public ARG_STATION_ID constant and reference it everywhere. The activity owns the intent contract, so it's a better home than the fragment. The string value stays the same, so existing intents and bundles behave as before.

While I'm in this fragment, I'll simplify the Dagger call to inject(this); the qualified HedleyListPollutantFragment.this is unnecessary there. I still need to check that StationDetailActivity itself reads its extra through the new constant. A test should confirm that clicking a station delivers the right id into StationDetailFragment's arguments.